The constant for the DV "stopping" state in CommandManager is misspelled as MSG_DV_STOPING. This makes it hard to search for and easy to mistype next to the correctly spelled MSG_DV_RECORDING. Rename it to MSG_DV_STOPPING everywhere it is used, keeping its value and behavior unchanged.

CommandManager defines MSG_DV_STOPING as 0x14B. It is used in a few places. In RequestRespondsFinished it is assigned to mCurCommand when getCurExecutState() is false, and it appears as a case label that falls through to set mCurCommand to MSG_GET_DV_FS. RequestRespondsThread has a case that records lastCommand, clears isRecting and calls onRequestRespondsFinished. RemoteControlHandler has a case that calls playVLC when dual streaming is on. The fix is a pure rename of the identifier. The value 0x14B stays the same, so no message codes change.

I am renaming the constant outright instead of keeping the old name as a deprecated alias. Every reference is Java source that compiles together, so an alias would only keep the typo around. Since these are case labels, any reference I miss breaks the build instead of changing behavior silently. I still need to search the project for other uses, such as strings or log text. No new test is needed beyond a clean compile and the existing stop-recording flow still reaching MSG_GET_DV_FS.